The conversation test now sends messages and checks that the chat tab lists the conversation with its latest message. The IM kit's conversation list is static state, so chats from one test would leak into later ones. Each test should start with an empty conversation list.

The shared test base's per-test setup already resets static state that otherwise lives across tests. It sets UserHelper's isExit to false, gives JPushInterface a fresh tags set, and clears the ShareSDK share histories. The conversation test now sends "你好" and "明天发货", then expects the chat tab's ListView to hold exactly one row. The IM kit's ConversationFragment probably keeps its conversations in a static field named "chats". Without a reset, rows from earlier tests stay in it. A count of 1 would then depend on test order, and another test that sends a message would break this one.

I will follow the existing setStatic pattern and give "chats" a new empty LinkedHashMap. A LinkedHashMap probably matches the field's type and keeps insertion order, which the row order of the list likely relies on. I still need to check the field's exact type in the IM kit. That needs the ConversationFragment import. The test itself should confirm that a fresh setup starts with no conversations.